The dashboard's three top-10 adapters (diagnosis, symptom and prescription) are near-identical copies. Each inflates its own row layout, finds a name view and a shared count view, and binds a name and a count. Any fix or tweak to how these rows bind must be made three times and can drift. I want one shared implementation, with the rows looking and behaving exactly as they do now.

Right now TopDiagnosisAdapter extends RecyclerView.Adapter with its own nested ViewHolder. That holder looks up tvDia and count, and the adapter inflates diagnosis_mini_list and binds diagnosisName and count.toString(). The symptom and prescription adapters repeat this body almost line for line. The differences are the layout (complaints, prescription_mini), the name view id (tvComplaints, tvPresDetails) and the name field. I'm adding an open generic base, TopCountAdapter<T>. It takes the list, the row layout, the name view id, and two lambdas that pull the name and the count from an item. Its ViewHolder receives the name id from onCreateViewHolder. I prefer parameters and lambdas over an abstract base with overridden bind methods. The only variation is data, so each subclass shrinks to a single constructor call.

The secondary constructor that takes a Context has to stay, because callers probably still use it. The adapters' types now use the shared TopCountAdapter.ViewHolder, so I should check whether anything referenced the old nested ViewHolder classes. A test should show that each adapter inflates its own layout and puts the right name and count text in each row. It should also confirm that getItemCount matches the list size. Separately, RetrofitClient.apiService becomes lazy so the service is created once instead of on every access. The Java-visible accessor keeps the name apiService.